Sub2Fragment does not build against the project's own base classes and libraries. It overrides a view-setup hook and uses a binding field that the fragment base class does not declare. It reads view-model data through getter calls, and it drives the shared ExoPlayer through opaque, single-letter methods. The fragment should compile against the current base class, view model and player API without changing what it does.

Sub2Fragment currently overrides initViews() and reads mBinding. The base fragment only exposes binding, declares abstract initView(), and calls it from onViewCreated. So the override matches nothing and the layout setup never compiles. The adapters are built from mainViewModel.getData1() and getData2(). The view model holds data1 and data2 as lazy Kotlin properties, so property access is the natural form. On a permitted click, before navigating to Sub3, the fragment calls player.j(0L) and player.e0(true). Those names are unclear, and the player is now the real SimpleExoPlayer, whose API is seekTo and setPlayWhenReady. Sub1 and Sub3 are being moved the same way, so I will mirror them exactly rather than add an adapter layer.

Behaviour must not shift. The click check still compares against ClickThrottle.lastClickTime and updates it. The player still rewinds to 0 and sets play-when-ready before navigate(). rvList2 is still attached 300 ms after rvList1. A test should check three things: initView populates both lists, a tap inside the throttle interval does nothing, and a permitted tap seeks to 0, sets play-when-ready, then navigates to Sub3.